The Dagger factory classes in the driver app's DI module package check provider return values with `checkNotNullFromProvides` from `coil.util._Collections`, an image-loading library. That ties dependency injection to an unrelated library's internals. The null checks should come from Dagger's own support code instead.

Right now `GHModule_ProvidesAutomationUtilsRetroFitFactory` calls `GHModule.providesAutomationUtilsRetroFit` with its six inputs. It passes the resulting `Retrofit` to `_Collections.checkNotNullFromProvides` and then returns it. The comment already says only the built Retrofit is null-checked, not its inputs. Depending on an oddly named class in `coil.util` is fragile. It couples DI to Coil, and it can break if Coil moves or drops that helper. `dagger.internal.Preconditions` offers the same `checkNotNullFromProvides` contract, and Dagger's factories are meant to use it. Swapping the import and the call keeps the behaviour and the argument order exactly as they are.

Patching only this one factory would leave the Coil dependency in the rest. So I change every factory in the package the same way, including `GrubAPIModule_ProvideJsonFactory` and the many `GHModule_Provide*ApiFactory` classes. After that, a search should find no `_Collections` reference left. A test should check two things: a null return from a provider still throws, and a non-null one is returned unchanged.